The dashboard-configuration update action is hard to read and maintain because it refers to its null checks, its reactive stream type and that stream's operators through short, unclear names such as n_2, e_2, B and W instead of the library APIs they stand for. I want it written against the real Kotlin intrinsics and RxJava Observable names, with its behaviour unchanged. A missing account must still produce an error, and a successful update must still emit true. This matters so others can follow and safely change the code.

Right now UpdateDashboardConfigurationAction checks its constructor arguments with n_2.e, builds its failure stream with e_2.B, maps the credentials-service result with W, and checks the results with n_2.d. These are the Kotlin intrinsic null checks and the rx Observable factory and map operator, but the names say nothing to a reader. The logic itself is simple. If Injection.provideAccounts().getLastAccount() is null, execute returns an error stream with the message "Failed to update dashboard configuration. Account is null". Otherwise it returns updateDashboardConfiguration(unitId, dashboardConfiguration) with each emission mapped to true.

I only swap names, using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, rx.Observable, Observable.error and map, and I leave the control flow and messages alone. The null account must keep failing with an error rather than emitting false. Note that this action uses the rx package Observable, while the global-scene use cases use io.reactivex.Observable. I keep that split rather than unify the two, because changing the RxJava flavour would change behaviour and the types callers see.

execute now returns Observable<Boolean>, so the UseCase interface and the return type of updateDashboardConfiguration on the credentials service probably use the same names as well. Those need a look to make sure everything still compiles together. A test should check three things. A null last account yields an error carrying that exact message. A successful service call emits true. Passing a null unitId or dashboardConfiguration to the constructor still fails the parameter check.